In the OCR recognition endpoint of QuakeClientController, the validation result is held in a variable named `s`. That name tells a reader nothing. Rename it so it says what it holds, the error message from `handlValid`. Behaviour should not change.

The OCR handler logs the request and calls `request.handlValid()`, storing the result in `s`. If `StrUtil.isNotEmpty(s)` holds, it returns this module's own `Result.fail(s)`. Otherwise the flow goes on to the channelId check. Someone reading `s` has to look back at `handlValid` to learn it is a failure message. I am renaming it to `errorMsg`, the same name I am giving the matching variable in `PrescriptionAggController`. The other cleanups in this pass follow the same idea: `aBoolean` becomes `updated`, `aLong` becomes `id`, and `m` becomes `elementMessage`.

The change is a local rename only. I keep the `isNotEmpty` check as it is, even though the prescription controller uses `isNotBlank`. Switching would change which messages fail the request, and that is not the goal here. The fully qualified `Result` type stays too. No new test is needed. The existing behaviour should stay the same: a non-empty message from `handlValid` is returned through `fail`, and an empty one falls through to the channelId check.